Attachment downloads report results through different handler types. Community downloads use an inner callback of the service, and articles use their own response handler. Every download should report through one shared listener, so completion and failure are handled identically and a request class need not depend on its owning service's inner class.

Right now DownloadFileRequest enqueues the downloadFile call with service.new AttachmentDownloadCallback(listener). That callback is an inner class of CommunityService, so the request needs its service instance just to build the handler. DownloadAttachmentRequest does the same thing. ArticleRequests routes its downloads through its own DownloadResponseHandler instead. The result is several paths that should behave the same but are written separately. I want one standalone DownloadAttachmentListener that takes the ZDPortalCallback and is built with a plain new.

I'm choosing a single top-level listener over keeping a per-service inner class because the inner class ties each request to the enclosing service. I also update the doc comments that name the old callback, both here and in CommunityService.downloadFile. The article path in ArticleRequests switches to a separate request class so it also goes through the shared listener. AttachmentDownloadCallback and DownloadResponseHandler probably still need a check for any remaining callers before they are removed. A test should confirm that downloadFile still passes topicId, attachmentId and params unchanged. It should also confirm that the listener sends success and failure to the DownloadAttachmentCallback the caller passed in.